GameScreen carries small pieces of clutter that make it harder to read than it should be. There are local variables that are computed or assigned and then never used, or used only once where the literal would be clearer. There are arithmetic forms like subtracting from zero or adding zero to an index. There are redundant casts on null, and a color written as an opaque decimal number instead of a readable hex value. The goal is a behavior-preserving tidy-up: the screen renders, scrolls and loads menus exactly as it does now, but the source reads cleanly.

Several spots in GameScreen are noise. In the flicker-label drawing block, `labelY` is computed from screenHeight, fontHeight and labelOffset, but the label calls compute their own y directly, so the local is probably dead. I'll confirm nothing later in that block reads it before I drop it. In the text-screen setup, `textId` is set to 18 and used only once, in the default branch, so passing 18 inline reads just as well. The clear-screen fill uses 16777215, which is white. Writing it as 0xffffff makes that obvious and leaves the value unchanged.

The arithmetic cleanups need care because of operator precedence. In `upperEdgeY`, `0 - a - b << 5` parses as `(0 - a - b) << 5`, because shift binds looser than additive operators. Rewriting it as `-a - b << 5` keeps the same grouping, and unary minus binds tighter still, so the result is identical. `0 - (scrollRange >> 1)` becomes `-(scrollRange >> 1)`. In Java int arithmetic that is the same even at Integer.MIN_VALUE, since both wrap the same way. In the menu loop, `0 + index` is just `index`. The `(String)null` cast can go only if `loadMenuItem` has a single overload at that parameter position, so a bare null still resolves. I need to check that nothing else named `loadMenuItem` with three arguments exists.

The same kind of tidy-up is going into GameScreen2 and GameMidlet, with duplicated locals, `3+1` literals and a redundant `new String("")`, so this file follows suit. There is no behavior to add tests for. A reasonable check is that the screen still clears to white, the logo's upper edge position and the centered text scroll offset for short texts come out as before, and the default text screen still shows text 18.